The after-class exercise test taps the submit button twice and only checks that the page eventually shows "2/3". It never checks that the first tap submits and stays on the current topic while the second moves on. The test should pin down that two-step behaviour so a regression is caught.

Right now the test spells "c", "a", "t", holds the button as a plain View, clicks it, idles the main looper for three seconds, clicks again and waits for the index to read "2/3". Because the test only looks at the end state, a build where the first click jumped straight to the next topic would still pass, and so would a label that never changes. I want the test to fail in either case. I'm asserting on what the user sees, the index text and the button's label, rather than on internal state, since that is the contract.

I'll type the button as a TextView so I can read its text. Before the first click it should say "Submit". After that click the index should still read "1/3" and the label should read "Next". The existing wait for "2/3" after the second click stays as it is. The literal strings probably match the app's English resources, so they'll need updating if that copy changes.